The fitness request classes refer to their binder callback interfaces through opaque names like zzvp, zzvn and zzq, with converters like zza.zzjp. This makes the code hard to read and maintain. We want these callback types and their conversion entry points to have meaningful, conventional names.

SessionRegistrationRequest keeps its status callback as a zzvp field. It builds that field in the constructor by passing the incoming IBinder through zzvp.zza.zzjp. The name says nothing about what the callback is for, and the converter's name hides the usual binder-to-interface pattern. I am renaming the interface to FitnessStatusCallback, its nested class to Stub, and the converter to asInterface, which matches the standard AIDL naming.

Keeping the odd names and only adding comments would leave every reader to decode them again. The rename has to cover every user of the type. That includes StopBleScanRequest, which also uses zzq for its scan callback, and DataDeleteRequest with its explanatory comment, while SessionReadRequest uses zzvn rather than zzvp. Other users probably exist and need a search.

The behaviour must stay the same. A null binder must still give a null callback. A test should pin that down and also check that the binder returned by getCallbackBinder matches the one passed in.